The weather widget fragment has misspelled private method names, setChildernViews and ahowWeather, and a comment that refers to "ahowWeather". The misspellings make the code harder to search and read, and they look like mistakes to anyone maintaining the widget. The names and the comment should be spelled correctly, and the widget should behave exactly as it does now.

WeatherWidget has two private helpers with misspelled names. setChildernViews looks up the TextViews and layout from mView, and ahowWeather copies the parsed response fields (TEMPERATURE, WEATHER_CITY and so on) into those views. The comment in the setup code that explains when the timer gets scheduled also names ahowWeather. Anyone who searches for "showWeather" or "setChildrenViews" finds nothing. I rename the methods to setChildrenViews and showWeather and correct the comment to match. That keeps the comment in line with the code and makes it clear where the timer is scheduled.

Both methods are private, so all callers are in this class. setChildrenViews is called in the setup code, and showWeather is called in the response listener after SPEED is computed. Java will not compile if I miss a call site, so that risk is small. I still want a quick search of the project for the old names in comments, resources or docs, since no other files are changing. Behaviour does not change: the order of calls stays the same, and the conversion from m/s to mph is untouched. A test adds little beyond a build and a check that the widget still fills its views after a successful response.